The enum that classifies a stored charger (home, mobile red, mobile black, unknown) is called `Screen`. That name reads like a UI screen or navigation destination, which is confusing next to the navigation code. Rename it to `DeviceType` so its meaning is clear wherever it is used, with no change in behaviour.

Today `ConfigHolder.type` is a `Screen`, and so are its constructor parameters. `DetailScreens` branches on `record.config.type == Screen.HOME` to choose between the home details and the other layout. `ConnectionRecord` falls back to `Screen.UNKNOWN` when no stored device matches the id. The values describe what kind of charger a device is, not a screen. This test also imports both `NavigationController` and `Screen`, which invites exactly that confusion. I considered keeping a deprecated `Screen` alias, but every use is inside this project. A single clean rename is simpler than carrying two names.

The enum declaration itself needs the rename. So does every reference: `ConfigHolder`, `DetailScreens` (including the private `details` parameter), `ConnectionRecord`, and the tests. In this test that means the import and the `DeviceType.HOME` passed to `ConfigHolder`. The stored type column probably depends on the constant names, not the class name, so the database should be unaffected, but I still need to check how it is converted. The existing tests, such as back navigation and the pairing type mapping, should pass unchanged and confirm that behaviour is the same.